Every subclass of BaseSettings has to implement getPrefsName, logMessage, copyWithDefaults and create, even when it plays only one role, such as a logger. Each subclass should only have to implement its own role's methods. A misplaced call should fail clearly and name the kind.

Today BaseSettings declares getPrefsName, logMessage and copyWithDefaults as abstract. It also leaves create from its LoaderFactory/AnimatableValue side unimplemented. So any concrete subclass must supply all four. The class serves several roles, told apart by `kind`, so a logger like AndroidKoinLogger is forced to write stubs for preferences and keyframes it never has. Splitting the class per role would be cleaner but touches every caller. Empty no-op defaults would hide a call made on the wrong kind. I am making the methods open instead. getPrefsName, logMessage and create throw UnsupportedOperationException with `kind` in the message. copyWithDefaults returns `this`, because the builder already carries the settings read so far.

AndroidKoinLogger now overrides logMessage with Koin's Level rather than LogLevel. I still need to check that its signature lines up with the base parameter type. A test should check four things. A subclass that only implements logMessage must compile. Calling getPrefsName or create on it must throw UnsupportedOperationException naming its kind. copyWithDefaults must return the same instance. The logger's level-1 path must still discard messages.